When a company, credit agency, or rating type name contains Chinese characters, spaces, "&", or similar characters, the history rating web page opened from the credit rating list gets wrong or broken parameters. The page should always receive the names exactly as shown in the list.

Right now the method in CreditRatingAdapter builds the history rating URL by appending entName, creditName and ratingType directly after webBaseUrl plus "/entInfo/historyRating". Then it passes the string to RouterUtils.INSTANCE.navigate. Nothing is escaped. An "&" or "=" inside a name breaks the query string, and non-ASCII text or spaces may not survive routing. The web screen also decodes the whole URL once before it reads the parameters. So a single encoding would be undone before the query is parsed, and reserved characters would corrupt it again.

My plan is to encode each value twice with Uri.encode. The first decode then leaves singly-encoded values that parse cleanly. Encoding the whole URL instead would break the scheme and separators. I'll update the comment to describe the double encoding. Null values probably still become "null", since Uri.encode passes null through. A test should check that a name containing "&", spaces and Chinese text arrives intact, including the "%25" sequences that double encoding produces.